When city data finishes loading, the choose-city flow moves into its active state through a constructor path that depends on default values for its first two text fields. Those defaults are going away, so this transition must keep working and still open with both fields empty.

In ChooseCityFetchedHandler, once args are confirmed initialised, I build a ChooseCityState.ChooseCityActive from null, null, chooseCityArgs, the mask 3 and a trailing null. I read that as the defaults-filling constructor, where the mask marks the first two parameters as "use the default". I wrap the result in a ContinueToState through ContinueToStateFactory and hand it to StateBuilder.transitionTo. The active state's declaration is probably losing its defaults for those two parameters. If so, that helper constructor is no longer there and this call stops compiling. Even where it does compile, it ties this handler to a detail of how the state is declared.

I'll pass the two empty strings explicitly along with chooseCityArgs and call the plain three-argument constructor. I'm assuming the old defaults were empty strings, and I still need to check that against the state class. I also need to search for other places that build ChooseCityActive the same mask-based way, since they would break too. A test should drive the fetched transition and assert that the ContinueToState carries an active state with both text fields empty and the same args.